The generated factory for ModularProfileVariation is typed against `j14`, an unclear name, and not against the Dagger factory and javax provider types. The sibling factories are being moved onto those standard types. This one should match them so the dependency graph resolves and the factory works with the rest of the injection code.

Right now ModularProfileVariation_Factory implements `j14<ModularProfileVariation>`. It holds its VariationExperimenter source as a `j14` field, and its constructor and static `create` also take a `j14`. What `j14` really is stays unclear. Because of it, this factory cannot be passed where Dagger expects a `Factory` or a `javax.inject.Provider`. The PlayerUpgradeVariation factory and the survey model factory are being switched from their `unnamed` imports to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow the same pattern.

The fix is to implement `Factory<ModularProfileVariation>` and to type the field and both parameters as `Provider<VariationExperimenter>`. The body of `get` is not in the lines I'm touching, so it needs a look. It probably calls `variationExperimenterProvider.get()`, which works on a Provider. I should check every caller of `create` and of the constructor so they pass javax Providers. A test should build the factory from a Provider that returns a stub experimenter. It should then check that invoking the instance from `get()` gives Treatment only for Treatment and Control for any other variation.